In PizzaScreen, the static Integer used as the animation key for the board holds the value 786512, yet its name says it is zero. That misleads anyone reading the sprite-key selection code into thinking the key is a zero or default value. The field should have a name that says what it is, the board's resource id, with behaviour left unchanged.

PizzaScreen keeps a private static Integer set to new Integer(786512), right beside the tileIds table of similar six-digit ids. It is used as an animation key in four places. cameraKey and motoKey return it when the id is 11. One selection path returns it when targetId is between 12 and 15, with shape 5 + targetId - 12. Another returns it when isCustomer is true, with shape customerIndex. In every other case the key comes from stationList[StationMap.stationOf(id)].getAnimKey(). So the value is an id for a shared board animation, and the current name ZERO_INTEGER is simply wrong. Someone could easily "simplify" it to Integer.valueOf(0) or confuse it with a sentinel.

I am only renaming it, to BOARD_ID, and updating all four uses. I keep the same object, the same value and the same new Integer construction. Keys may be compared by identity or looked up in a map somewhere, so swapping to a cached Integer is not worth the risk in a naming cleanup. The field is private, so nothing outside the class should need to change, though a project-wide search for the old name is cheap. A test could check that cameraKey(11) and motoKey(11) still return a key equal to 786512.